Code across the project uses an opaque `ye2.a` value wherever it means Kotlin's Unit, including as the key of `LaunchedEffect` in `DialogFocusModifier`. That hides intent and ties callers to an unclear helper. Use Kotlin's standard Unit value everywhere, so readers see plainly that the effect runs once and lambdas return nothing meaningful.

In `DialogFocusModifier`, the remembered request block is launched with `EffectsKt.LaunchedEffect(ye2.a, ...)`. Other classes return `ye2.a` from their invoke methods. The name says nothing, but the usage suggests it plays the role of Unit. As an effect key it only needs to be a constant that never changes, so the focus request fires on first composition and not again. `MobileLoginServer` already declares `Unit` as its return type and imports `kotlin.Unit`. I'll switch to `Unit.INSTANCE`, which reads clearly and stays constant. I still need to confirm that `ye2.a` is indeed the Unit singleton. If it is some other object, any caller that compares the returned value by identity would behave differently.

I'm not adding an alias or a wrapper around `ye2`. I'll replace it directly. Each file then needs `import kotlin.Unit`. The stale `import unnamed.ye2` in `MobileLoginServer` goes. Comments that mention `ye2.a` get updated as well. Once every reference is gone, `ye2` itself may be removable, but I'll check for remaining users before deleting it. A test should pin down that the dialog requests focus exactly once across recompositions. It should also check that the lambdas still return Unit.